The paging counter in the rebate game list fragment is named `linmit`, which looks like a misspelling of "limit". It is neither: it holds the page number sent to the server as "p". The same counter in the invite record screen and the game list fragment is called `limit`, which also misleads. Anyone reading the refresh, load-more and rollback code has to work out that the field means "current page". I want the field in this fragment, and in its sibling screens, named for what it holds. Paging behaviour should stay exactly as it is.

In this fragment a single int field, starting at 1, drives paging. Pull-to-refresh sets it back to 1. Load-more adds one before the request is sent. GameH5 and GameSY reset it to 1 when they switch sdk_version. getData clears the list when the field is 1 and sends the value as "p". After an empty page, or in onError, the field goes down by one if it is above 1, so the next load-more asks for the same page again. The doc comment already calls it the page number, but the name `linmit` says nothing like that and reads as a typo of "limit". A limit would be a page size, which this value is not.

I'm renaming it to `page` and not correcting the spelling to `limit`. `limit` would keep the wrong meaning, and InviteActivity and GameGameFragment already show that confusion under that exact name. I'm also keeping a plain rename rather than pulling the counter and its rollback into a shared helper. The three screens repeat the same reset, increment and decrement pattern, but merging them would change structure across screens that each use different lists and adapters. It would also stop this from being a pure rename. The existing comments stay valid as they are, since they already talk about pages.

Every use has to move together, or it won't compile. That means the declaration, the refresh and load-more listeners, GameH5, GameSY, the page-1 check in getData, the "p" parameter, and both rollback blocks. The field is private, so nothing outside the class refers to it. InviteActivity and GameGameFragment get the same rename from `limit` to `page`, with GameGameFragment touched in each type branch of getData. I'll grep for any leftover `linmit` or `limit` paging references in those files. The "p" request key and the `> 1` rollback bound stay as they are.

Behaviour must not change, so a test should check that. A refresh sends p=1 and clears the list first. A load-more sends p=2, and after an empty or failed response the next load-more sends p=2 again. Switching between GameH5 and GameSY sends p=1 with the new sdk_version. The empty view appears only when the list is empty. On page 1 a failure never decrements the counter below 1.